Many UI tests reach a settings section by repeating the same steps: open settings from home, scroll to the entry, click it, and sometimes wait for the settings list to go away. The copies have drifted, so some wait and some do not. These tests should share one reliable way of reaching a named settings section, so they stop being flaky and duplicated.

Right now each test reaches Advanced its own way. CustomButtonScreenTest and MpvConfOwnershipScreenTest call openSettingsFromHome and then the local open helper with pref_advanced. Other tests scroll with hasScrollToNodeAction, click the first matching node, and then wait until pref_preferences is gone. YtdlpSettingsFromStartTest skips that wait, and MpvHelpScreenFromStartTest only waits after reading a string. Because of this drift, a test can start looking for rows before the Advanced screen is showing.

I'll add one shared openSettingsEntry(title) in the preferences test helpers, next to openSettingsFromHome. It opens settings, scrolls to the entry, clicks it, and waits for the settings list to leave, and every call site will use it. I prefer this over patching each copy because the wait belongs in one place. Local helpers like shown and imports like performClick that only existed for the old inline steps can then go. The tests themselves should still pass, and they will also show that the helper really lands on the section, since the next scroll or open must find its target.